The favorite-play callback is typed against an unclearly named JSON type, `e_2`, and logs through an opaque `b()` call. It should use the readable fastjson `JSONObject` that the surrounding models and callbacks are moving to. That keeps the types consistent and keeps the code easy to follow.

`PlayFavoriteCallback` implements `TypedCallback<e_2>`. Its `handleTyped` ignores a null body and otherwise logs `"playFavorite: "` plus `typed.b()`. The name `e_2` says nothing about what it is, and `b()` is unclear; it is probably a serializer. The neighbouring callbacks, such as `PlayContentCallback` and `CreateListCallback`, and `FavoriteModel` are switching to `com.alibaba.fastjson.JSONObject`. This callback has to follow, because the generic type on `TypedCallback` must match whatever request hands it the body. Keeping `e_2` here while the rest moves would not line up.

So I retype the class and `handleTyped` to `JSONObject`. I log via `toJSONString()`, which keeps the full body in the debug line. The null guard stays as it is. The error path that shows the toast is not part of this edit, and I still need to check that it compiles against the updated `TypedCallback`. A test should confirm that a null body logs nothing and that a populated `JSONObject` logs its serialized form.